Several source files carry imports that nothing in them uses. One file imports the builder classes for Audience, EventFilter and PropertyCriterion, and several proto message classes import java.util.List. These produce compiler and lint warnings and make the real dependencies harder to read. They should be cleaned up, with no change in behaviour.

In the Android file that imports the analytics.proto types, AudienceBuilder, EventFilterBuilder and PropertyCriterionBuilder are imported, but the file probably never builds those messages itself. It does still use EventConfigBuilder, EventCriterionBuilder and RemoteConfigBuilder, so those stay. The plain message classes Audience, EventFilter and PropertyCriterion also stay imported because they are still referenced. In the proto classes EventConfig, UserProperty, EventFilter, EventCriterion and PropertyCriterion, java.util.List is imported even though their FIELDS tables use only null, class literals and Class arrays.

Deleting only the dead imports is enough. Reorganising the imports or switching to wildcards would add noise and could hide what each file really needs. Before removing each import I need to check that the simple name appears nowhere else in that file, including method signatures and javadoc. The check afterwards is a clean compile with no unused-import warnings. Existing tests should pass unchanged because runtime behaviour does not move.